The WiFi speed progress arc draws wrongly when it is updated or resized. Each new progress value adds another arc on top of the earlier ones instead of showing the current value. After the view is re-measured at a different size, the sweep gradient stays centred on the old centre. The arc should always show exactly the latest progress, with the gradient centred on the view's current centre.

At present `setProgress` calls `arcPath.addArc(arcBounds, 140, percent)` on the same path every time and never clears it. Old sweeps therefore build up, and the path grows with every update. I can't simply shrink the progress, because the longer earlier arcs are still in the path. The fix is to call `arcPath.reset()` before adding the arc, so the path holds only the arc for the current value. The class comment and the comment in `setProgress` both say the path accumulates, so they need updating too. In `onMeasure`, the `SweepGradient` is built only when `gradient == null`, so it stays pinned to the first measured centre. A later measure at a different size moves `centerX`/`centerY` but not the gradient.

I could rebuild the gradient on every measure. Instead I compare the new half-width and half-height with the stored centre before overwriting them, and rebuild only if the centre moved or no gradient exists yet. That keeps the allocation-free path for repeated measures at the same size. Note that `arcBounds` is reset on every measure, but the path is not rebuilt there. A path drawn before a resize keeps the old bounds until the next `setProgress`, and it's worth checking whether that matters.

Tests should check two things. First, calling `setProgress` with a large value and then a small one leaves only the small sweep. Second, re-measuring at a new size yields a gradient centred on the new centre, while re-measuring at the same size keeps the same gradient instance.